The model and API layer declares its return types with an unclear type, `k`, imported from `a.a`. Callers can't tell it is a reactive stream. These signatures, starting with the apology-letter list, should read as plain RxJava `Observable` types so the code is understandable and uses the standard library type directly.

Right now `getApologyLetterList` in `ApologyLetterModel` returns `k<ResponseData<ArrayList<ApologyLetter>>>`. It calls `HttpRepository.instance.apiClass.getApologyLetterList()` and applies `transformThread()`. It does not report through `overTime`, and I keep that comment and behaviour. The name `k` says nothing. The call site chains Rx-style operators, so it is probably the RxJava stream type. The clearest fix is to import `io.reactivex.Observable` and use it in the signature. I could add a type alias instead, but that would keep the indirection. Changing only this file is not enough. The `Api` interface and the sibling models (`AdModel`, `MemberCentreModel`, `MetroPositionDetailFmModel` and others) must switch together, or the types will not line up.

I still need to check that `transformThread` and `transformThreadAndFlatMapLogin` are declared on `Observable` and not on `k`. Otherwise these returns won't compile. I also need to check any callers that name `k` explicitly. A compile of the whole module is the main check. A small test could then confirm that `getApologyLetterList` returns an `Observable` that emits the API's `ResponseData` unchanged.